The test classes FeaturesTest and ScreensTest carry leftover section markers, "// ---- jobs" and "// ---- rules", between test methods. They divide nothing useful and read like scaffolding. Remove them so the test files are cleaner, with no change to any test's behaviour.

In FeaturesTest there is a "// ---- jobs" comment just before savedWishesListOpensDeletesBuysPlaceAndCreatesStorage. There is a "// ---- rules" comment just before saveLimitAndStoragePurchaseNeedCapacityAndTwoGems. ScreensTest has the same pair of markers around backgroundFreeOrUnlockedIsAppliedLockedShowsWhatUnlocksIt and gemsComeBackTwoAtATimeUpToFive. The labels don't match any grouping a reader would use, and the test names already say what each test checks. So the markers only add noise.

I'll delete the comments and the blank lines that go with them in both classes. That keeps one blank line between methods, so the spacing stays even. I won't replace them with new section names, because each test name already says what it covers. No assertions, helpers or annotations change, and the Robolectric runner setup stays as it is. Because only comments and whitespace change, the suites should compile and behave as before. Running them once is enough to confirm nothing else moved.